The trim and convert audio screens keep the picked file's name in a public field with a long, awkward name. That name is repeated across both activities and their view bindings. I want a shorter, plainer name used consistently, so the code reads more easily. Nothing the user sees should change.

Both `TrimAudioActivity` and `ConvertAudioActivity` read the "nameWithoutExtension" intent extra into a public field, `fileNameWithoutExtension`. Each view binding uses that field when it builds the bottom sheet. It puts the value into the `etv_fileName` `EditText` and then moves the cursor to the end with `setSelection(...length())`.

This is a pure rename, so I rename the field in both activities and update every read in both bindings together. I leave the intent key "nameWithoutExtension" as it is. Changing it would mean changing every caller that puts the extra, and that goes beyond a rename. The comment in the convert binding names the field in its note that the value must not be null before `length()` is called, so I reword it to the new name. The rename does not change when the field can be null. Other classes may also touch these public fields, so I still need to search the project before building.

A test should check two things on both screens. The file-name box starts with the string passed as the "nameWithoutExtension" extra. The cursor sits at the end of that text.